ApiDispatcher decides which built-in feature to open by comparing the incoming API name against string literals it types out itself: customer service, user survey, mall, mailbox, activity page and scan business. Callers elsewhere name the same APIs separately. The names can drift apart without anyone noticing, and a mismatch silently falls through to the underlying SDK. The dispatcher should use the same published names that callers use.

Right now ApiDispatcher.dispatch logs the call and then runs an if/else chain. It compares name against six literals: "showCustomer", "showUserSurvey", "showMallPage", "showMailBox", "showActivityPage" and "scanBusiness". Each match routes to FTWebActivityHelper, ActWindowLauncher or ScanResultHandler, and anything else goes to sdk.call. The literals are the problem. If an exported name changes, or a caller types one slightly differently, nothing fails to compile. The request just goes to sdk.call, which probably doesn't know the name. I'll switch each comparison to the public constants on FTAPI in cn.dallevan.export: SHOW_CUSTOMER, SHOW_USER_SURVEY, SHOW_MALL, SHOW_MAIL_BOX, SHOW_ACTIVITY_PAGE and SCAN_BUSINESS. I'm choosing that over a private constant set here because one source of truth is the whole point.

The branch order, the targets and the fallback to sdk.call stay the same. I still need to check that each FTAPI constant holds exactly the literal it replaces. SHOW_MALL in particular has to equal "showMallPage", or mall requests will quietly fall through. A unit test should pin this down. It should call dispatch with each old literal and check that the matching helper is reached and sdk.call is not, and that an unknown name still goes to sdk.call. Other callers that still use raw strings probably deserve the same cleanup. That belongs in a separate change, not with the H5 bridge and WebviewActivity adjustments that go out with this change, which swap getCurrentActivity for getTopActivity and JsExecutor.evaluate for NativeAppCaller.evaluateScript.